The lazy getter for the entity loader in SrvcAgentEnt uses double-checked locking on a field that is not volatile. Another thread can therefore see a partly built loader, or get null back. Callers on any thread should always get a fully built loader, including after stopProcessing clears it.

Right now getLoader checks `loader` outside the lock and again inside `synchronized (this)`, then creates a new EntWrapperLoader from Srvc.local.privateDir. Because the field is a plain transient field, the Java memory model does not order the constructor's writes before the reference is published. A thread that skips the lock can see a non-null reference to an object whose fields are not set yet. The method also reads the field a second time at the return. If stopProcessing nulls it between the check and the return, the caller gets null.

The plan is to make the field volatile and read it once into a local, `result`. That local is what gets checked, assigned and returned, so the method never returns null. Making the whole method synchronized would also work, but it puts a lock on every call to a path that is read often. A holder idiom does not fit either, because the loader must be rebuilt after it is cleared. The code that clears it probably writes straight to the field, and volatile covers that write too, but it still needs a look. A test should run many threads calling getLoader while stopProcessing runs, and check that none gets null and that all see one instance per generation.